The unimplemented overrides in DriverAccountAuthenticator (hasFeatures, getAuthTokenLabel, updateCredentials, confirmCredentials and the one above them) each build their NotImplementedError message in a local variable from a constant concatenated with a redundant String cast. This is noisy and hard to read. Each stub should throw directly with the same message, "An operation is not implemented: not implemented", so the class is easier to maintain.

Right now each stub in DriverAccountAuthenticator declares a local `str` as "An operation is not implemented: " joined to a literal "not implemented" that is cast to String. It then throws NotImplementedError(str). The cast does nothing and the concatenation is all constants, so the result is always the same fixed text. I plan to throw NotImplementedError in place with the full literal. That removes five temporaries and the casts. I don't want to add a shared helper or constant here. Each method would still need its own throw, and a plain literal inline is the clearest form. The same kind of cleanup is going into other classes: needless CharSequence and Object casts, widened numeric literals, and dropped empty varargs arrays.

Behaviour has to stay exactly the same. Each of these overrides must still throw NotImplementedError, and the message must be character-for-character what the concatenation produced, so I need to check the joining space carefully. The existing comment says AccountManager calls reaching these fail at runtime, and that stays true. A test would call each stub with null arguments. It would assert that NotImplementedError is thrown and that the message equals "An operation is not implemented: not implemented".